The end-to-end test for writing songs covers creating songs and seeing them in "my songs". It does not check what a user can do with a song once it is written. Renaming a song or deleting it through the song's menu could break, and nothing would catch it. This matters most for the server round trip, where the list could show a stale name or a deleted song after a refresh. The test should rename one written song and delete the other through the menu, each confirmed in its dialog. It should then check that after a pull-to-refresh, my songs holds only the renamed song under its new name.

Today the test logs in a new user and opens the song tab. It writes one song from a prompt and one from a title and lyrics, then waits until both sit in the owned list. It asserts their names are "月光" and "夏天傍晚和朋友在海边", newest first, and moves on to the refused no-title case and the credits panel. Job 60 is only half covered: listing is checked, but the menu actions on a song are not.

I'll take the two items straight from `owned.getList()`: index 0 is the newest, index 1 the older. I'll drive them the way a user would. `onMenuClick(null)` opens the song's menu. I don't want to locate rows in a popup's view tree, so I'll ask the view model for its menu rows with `model.getMenuItems(song.getRecord())` and pick the one whose `type` matches `editName` or `delete`. These are the same objects the menu binds to, so calling `onItemClick(null)` goes down the real path. A small private helper keeps that lookup in one place and fails clearly if the type is missing.

Rename shows the edit-name dialog. The fragment probably keeps it in an `editNameDialog` field, which I'll read with the existing `field` helper. I'll set "月下", press its ok view, and wait until the newest item's `nameText` reads "月下". Delete asks for confirmation in a `CustomDressAlertDialog`. I'll wait for it to show, click ok, and wait for the count to fall to 1.

The local list updating is not enough, because the adapter could change optimistically while the server call fails. So I'll trigger `myOwnerRefreshLayout.autoRefresh()` and wait for a list of one item. That item must not be the old `newest` object, which proves the list was rebuilt from the server. It must still read "月下". The rest of the test runs after this with one song left. I still need to check that the later no-title and no-songs-left steps don't depend on the owned count.

The file imports `AiWriteSongEditNameDialog`, and the header comment gains the Job 60 rename/delete sentence. Everything runs through `waitUntil`, since rename, delete and refresh are all asynchronous.